In share_more, the automatic download step that runs when the timer finishes does nothing on hosts identified by a CSS class. Only the `uc-download-link` button is ever clicked. Class-based buttons such as `download_link`, `btn alt`, `pangeaBtn`, `pangeaWrap` and `inset-box` should be clicked too, so downloads on those pages start without the user doing anything.

In `onFinish`, five of the injected scripts call `document.getElementByClassName(...)`. The DOM has no such method, so every one of those scripts throws a TypeError before `.click()` is reached. Each `loadUrl` runs as its own script, so a failure in one does not stop the rest. That explains why the `getElementById('uc-download-link')` call at the end still works. The class-based clicks, though, can never succeed on any page. The fix is to use `getElementsByClassName` and take `[0]`, the first match, because a collection has no `click`.

For `btn alt`, the space means the lookup matches elements that carry both classes. If nothing matches, `[0]` is undefined and that script throws. The per-call comment already describes this, and the remaining calls still run. Taking only the first match is deliberate, since clicking every match could fire several downloads. The same misspelling needs fixing in the other activities that inject these scripts. A test should load a page that has only one of these classes and check that its first element receives a click.